A quiz round can ask the same item twice among its 15 questions, so the player sees repeats and fewer distinct items than promised. Separately, when the player clears every region in the settings, the default region is put back in the stored preferences, but the quiz itself can keep working from a stale region set. A round should never repeat an item, and the quiz's regions should always match what is stored. The tests also need to treat the colour and animal categories as the first and second runs of 15 descriptions in the description array.

In AsListFragment, questions are built by walking models and skipping any already in quizCountriesList2. That check asks whether the list contains `title`, a String, while the list holds Model objects, so it never matches and duplicates get through. I will make the check compare models, and give Model an `equals` and `hashCode` based on its title, since items with the same title are one question. This is better than scanning the list for a matching title inline, because `contains` then works as written and any later set or map of models behaves the same way. The region fix is in the same listener. When the stored set comes back empty, the code reuses that set, only creating a new one if it is null, and fills it in place. That set is the one the preferences hold, so after the in-place change the editor probably sees nothing new to write. The follow-up listener call that should run updateRegions then never happens. I will always start from a fresh HashSet.

I am not sure the resource arrays themselves are right yet. The tests now take colours from indices 0 to 14 and animals from 15 to 29 of opisString, so those arrays still need a look to confirm they hold 15 entries per category.

In QuizTest, `play` will keep a set of the descriptions shown and fail with "asked twice" if any repeats over the 15 questions. That covers every category and also the run that starts with one wrong tap. The region test will also check that `quiz.regionsSet` equals the stored region set after an empty set is written, not just that the preferences now hold the default region.